The z/OS file store reads its own option bits as bare numbers: 8192 to let a local copy be downloaded without taking a cache reference, 16384 to connect to the host first, and 32768 to force a refresh from the host. Both the store and outside callers, such as the utility that forces a file-info update, write these literals by hand. Nobody can tell what a call means without reading comments, and a mistyped value would fail silently. These options should have shared, meaningful names that every caller uses, and behaviour should stay exactly the same.

Today ZosFileStore takes three private option bits through the same int options parameter that Eclipse's EFS uses, and it writes all three as raw literals. In fetchInfo, 16384 triggers connectToHost() before anything else and later decides whether a missing host connection throws a CANCEL CoreException. 32768 sets forceRefresh for getHostResource, and it also flags a store as out of sync when the new last-modified value is 0. openInputStream, openOutputStream and the read-only branch of putInfo all call toLocalFile(8192, ...). toLocalFile treats 8192 like EFS.CACHE when deciding whether to call safeDownloadLocalFile. The info-update path overwrites options with 32768 when m_cacheCount is 0. Most of the literals in fetchInfo and openInputStream have a comment beside them explaining what they mean, which shows the numbers alone are not readable.

The same literals also cross file boundaries. ZosFileSystemUtilities calls fileStore.fetchInfo(32768, null) to force a full update. If one side's number drifts, nothing catches it. hasOption just tests a bit, and an unknown bit is ignored. So the meaning of each value has to live in one place.

I plan to put public int constants on ZosFileSystem: ALLOW_DOWNLOAD, ALLOW_CONNECT and FORCE_REFRESH. They keep the exact values 8192, 16384 and 32768, so the bit layout and every existing call stays the same. I choose ZosFileSystem rather than private constants in ZosFileStore because external callers such as the utilities class need them, and the file system class is the natural public home for file-system-level options, next to how EFS exposes its own. An enum or EnumSet would read better, but IFileStore's methods take an int bitmask. Wrapping that would mean an adapter at every override, which is far more churn than a rename. The utilities file only needs the import and the constant in its fetchInfo call.

This is a pure rename, so the main risk is getting a value wrong. I need to keep each mapping exact: 8192 to download, 16384 to connect, 32768 to refresh. The three bits must stay distinct. They should also not collide with any EFS flag that might be OR'd in alongside them, EFS.CACHE in particular. The high values were probably picked for that reason, but I still need to check against the EFS constants. One quirk stays as it is: when m_cacheCount is 0, the info-update path assigns FORCE_REFRESH instead of OR'ing it in, which drops whatever options came in. I keep that assignment exactly as it is rather than change behaviour here.

The comments change along with the code. The toLocalFile Javadoc and the comment in safeDownloadLocalFile about when forceRefresh is true mention "8192" in prose, and they should name ALLOW_DOWNLOAD instead. The inline comments beside the checks get the constant name in place of the number. I also need to search the rest of the project for 8192, 16384 and 32768 passed to fetchInfo, toLocalFile or similar methods, since any leftover literal would still work but would defeat the point.

A test should pin the three constants to their current numeric values and check that they are pairwise disjoint bits. It should also confirm that fetchInfo with FORCE_REFRESH still asks for a forced host resource, and that ALLOW_CONNECT without a connection still throws the CANCEL status. Finally, toLocalFile with ALLOW_DOWNLOAD should still download while leaving m_cacheCount untouched, and with neither that bit nor EFS.CACHE it should return the current m_file.